In Downloader, the DownloadIndex that the legacy action files are upgraded into is named actionFileFactory, both as a local variable and as the parameter of upgradeActionFile. It is an index, not a factory, so the name misleads anyone reading the migration code. Rename it so it says what it is, with no change in behaviour.

The setup code builds a DownloadIndex from dbProvider and passes it twice to upgradeActionFile, for "actions" and for "tracked_actions". upgradeActionFile then hands it to ActionFileUpgrader.upgrade. The name actionFileFactory is probably left over from an earlier API where a factory object filled that slot. Now the type is DownloadIndex, so the name points readers at the wrong concept. The fix is a rename to downloadIndex in the local variable, the parameter, and every use. The parameter's type, the argument order and the false/true requireCompartmentExists values stay exactly as they are.

I also notice that DownloadManager is built with its own new DownloadIndex(dbProvider), not the migrated instance. Reusing the instance would be a behavioural change, which this cleanup should not make, so I leave that alone. It may be worth a separate look. The rename is local to this file, so nothing else needs updating. A compile plus the existing migration tests should be enough to confirm behaviour is unchanged; no new test is needed.